The picture backup service and its neighbours no longer build together. Classes that talk to the app's event bus import the listener and message types from different packages (some from the common package, some from util), and implementers use different callback names (`onEventReceived`, `onMessage`, `onEvent`), so there is no single contract. The upload-path model type is referenced as a nested `PictureModel.UploadPath`, while sibling picture model types are used as `PictureModel$PicUploadDetail`. I want the backup service to compile against one event-bus contract and one upload-path type, with upload behaviour unchanged.

The backup service implements the app's event listener and gets its listener and message types from `renterix.me.vms.common`. Every upload helper takes `PictureModel.UploadPath`, imported through the outer `PictureModel` class. That covers `uploadPictures`, `splitList`, `runUpload`, `runSync` and the private `uploadPicture`. The upload logic around these types is self-contained. Files go one by one, with up to three retries while no response code comes back. The paused flag is checked before each file and each retry. The list is split into groups of at most 100.

The problem is the types, not the logic. Across the app the event listener and message exist under two packages, `vms.common` and `vms.util`. Implementers disagree on the callback name: some fragments override `onEventReceived`, others `onMessage`, while `BackupController` already uses `onEvent` and reads the message through `getKey()`. The listener now lives in a new `renterix.me.vms.event` package with a single `onEvent(EventMessage)` method, so every implementer has to point there and override that name. On the model side, sibling types are referenced as `PictureModel$PicUploadDetail`, a top-level name in `jsonrpc.api.call.model`. The upload path should be referenced the same way, as `PictureModel$UploadPath`. Why the model package names its classes with a `$` is unclear to me, but consistency with the types that already resolve is what matters.

Inside this service I switch the two event imports to the new package and replace the outer-class import with a direct import of `PictureModel$UploadPath`. Every signature and local that used the nested form then uses the new name. I could keep the old common-package classes and bridge them to the new interface, but then two contracts would still live side by side, which is the confusion I am trying to end. A single rename across callers is cleaner. This class's own event callback probably already matches `onEvent`, but I still need to check it against the new interface.

One edge case is `BackupHandler`, which pulls the upload list out of a `Message` with an unchecked cast. The cast has to name the same `PictureModel$UploadPath` type, or the generics stop lining up with `UploadResultTask`. Erasure hides a mismatch at runtime, so the compiler is the only guard here. Another edge case is `splitList`: its nested generic `List<List<...>>` has to change in both the return type and the local, or it will not compile.

Other files have to move with this one. `BackupHandler` and another caller that imported `PictureModel.UploadPath` need the new import. Every fragment and controller that implements the listener needs the new package and the `onEvent` name, and `BackupController` should read the message with `getAction()` like the others. The `BackupService` API method names are also being renamed to `listUploadDetails` and `startBackup`, so any call sites of the old names in this service still need a look.

For tests, I want to pin down that `splitList` still produces groups of at most 100. The comment's example of 250 files should give 100, 100 and 50. A null or empty input should behave as before. A test should also check that `uploadPictures` stops when `paused` is set and retries only on a zero response code. Beyond that, a full compile of the project is the real check that no implementer is left on the old package or the old callback name.